The download screen no longer compiles against the reworked title-bar callback and adapter APIs. The title bar now reports an edit click and the end of editing rather than asking the listener to switch modes or cancel. The adapter's editing state is no longer a plain property. The download view should follow the new contract and keep entering and leaving edit mode as before, with the same statistics events.

DownloadView currently overrides switchToEditMode and onCancelEditing directly, treating them as callbacks from one of its listener interfaces. The edit-mode switch hides the sdcrad_toolbar, shows download_bottom_bar, sets the select-all label and adjusts the list margin. The cancel path calls switchToNormalMode and logs "220106". Both modes toggle the adapter with adapter?.isEditing. The callback interface has been renamed so that it reports onEditClick and onEditFinished; the favorites activity, for example, now implements onBackClick and onEditFinished. On the adapter side, editing is now set through a setEditing method, so the property assignment no longer fits.

The smallest fix is to keep switchToEditMode and onCancelEditing as ordinary public functions and have the new overrides delegate to them: onEditClick calls switchToEditMode and onEditFinished calls onCancelEditing. That keeps the bodies unchanged apart from the adapter call, including the "220102" and "220106" events and the margin swap. It also keeps any other callers of these methods working, which I still need to confirm. I would rather not inline the bodies into the overrides, since switchToNormalMode is also reached apart from cancel. I still have to check that no other override from the old interface, such as a back callback, is left dangling here. A test should confirm that an edit click shows the bottom bar and puts the adapter into editing. It should also confirm that finishing editing restores the toolbar, clears adapter editing and fires "220106".